The theme row in the settings screen is still built from the old `AppTheme` type. The rest of the app now uses `ThemeStyle` for a colour theme and builds its colour scheme from it. The row should take and show a `ThemeStyle`, so that the themes listed match the ones actually applied.

Today the `ContentLambda4` constructor that builds the theme row takes an `AppTheme` and a `detailed` flag, where `detailed` marks the current theme. It sets `kind` to 0 and keeps the theme in `data`. When the kind 0 branch runs, it casts `data` back to `AppTheme`. Elsewhere, `ModifierHelpers` now builds colour schemes from `ThemeStyle`. `schemeOf` uses material3's baseline dark or light scheme and, unless the theme is `STANDARD`, copies in the theme's primary, secondary and background. So the theme type the row holds has to be `ThemeStyle`, or the constructor and the cast disagree with the callers.

The fix is narrow. I change the constructor parameter and the cast in the kind 0 branch to `ThemeStyle`, and leave the kind flags and the rest of the branch alone. A leftover `AppTheme` passed to the constructor would fail to compile, so the callers that build this row still need a look to be sure they now pass `ThemeStyle` values. Any fields the row body reads from the theme also need checking against `ThemeStyle`. A test should render each `ThemeStyle`, including `STANDARD`, and check that only the current theme is marked.